In the follow-up list screen, the field that holds the chosen time sort order is called `time`. That name reads like a timestamp or duration, not a sort direction, which makes the request-building code hard to follow. A value of 1 means "desc", 2 means "asc", and 0 sends nothing. The field should have a name that says it is the time sort choice. Behaviour must stay exactly the same: the same parameters are sent, and the same values come from the two time options.

The activity keeps an int field `time`, defaulting to 0. Its doc comment says 0 sends no sort parameter, 1 sends "desc" and 2 sends "asc", and that it is set only by the two time options and never reset. The click handler sets it to 1 for `aunt_follow_time_1` and to 2 for `aunt_follow_time_2`, then resets the adapter page and reloads. The employer-side GET builder turns it into `followUpTimeStatus`. The aunt-side POST builder turns it into `timeSort`. The bare name `time` hides all of this. Next to `status`, a reader could easily take it for a time value.

I'm renaming the field to `timeSort`. That matches the POST parameter name and the meaning in the doc comment. I considered replacing the magic ints with an enum or constants, but that is a bigger change than this naming problem needs. The existing comment already documents the values, so it stays as written. The field is package-private, so I should probably search the project for other references to `time` on this class before renaming. Within this class the uses are the field, the four comparisons in the two request builders, and the two assignments in the click handler.

There is no behaviour change and no edge case to handle. The default stays 0, and nothing ever resets it. A test, if any, should pin down that picking the first time option sends "desc", picking the second sends "asc", and with no pick neither `followUpTimeStatus` nor `timeSort` is sent.